The provider classes in app.di2, including DualInputServiceProvider, still build on the older in-house inject package for Factory and the non-null check. The project is moving to the shared Dagger-style runtime. These providers should compile against that runtime and keep their behaviour, so the old package can eventually be retired.

Today DualInputServiceProvider implements Factory from the inject package. Its static provideDualInputService passes the result of graph.provideBnplCartStore(bnplDataStore, dispatcher) through ProviderUtils.checkNotNull. The class name and the module method name differ, which the class comment already points out. Nothing about that wiring needs to change. Only the Factory supertype and the null-check helper come from the package we want to drop. I will point the imports at dagger.internal.Factory and di.runtime.Preconditions and call Preconditions.checkNotNull in place of ProviderUtils.checkNotNull. I am not adding a local shim or re-export in inject, because that would keep the old package alive.

The same edit has to go into every sibling provider in app.di2, such as SecondaryRepositoryProvider, GsonProvider and ActivityProvider, or the old package will still have callers. Two things still need a check: that Preconditions.checkNotNull returns its argument, and that it throws on null the way the old helper did. A test should call provideDualInputService with a module returning null and expect the exception, and with a non-null value it should expect the same instance back.